ViewInflater is moving from the utils package to a util package, and every class that imports it from the old location has to follow. Until the imports are updated, the affected classes no longer compile, so the app cannot build.

This adapter class imports ViewInflater from com.norvalin.extbrowser.gplayone.utils, alongside ImageOptionsFactory and WebsiteTitleResolver from the same package. ViewInflater is moving to com.norvalin.extbrowser.gplayone.util, so the old import no longer resolves. The fix is to point the import at the new package. I'm deliberately not touching the neighbouring utils imports. ImageOptionsFactory and WebsiteTitleResolver probably stay where they are, and moving them would be a separate decision. A wildcard import of both packages would hide which class lives where, so I'm not using one.

Other classes that import ViewInflater need the same one-line change. The LinearLayout-based view using TCAgent and the hot-word adapter both do. I still need to search the whole project for any remaining references to utils.ViewInflater, including XML or reflection-based uses, though those are unlikely. No behaviour changes, so a successful compile is the real check. No new test is needed beyond confirming that the existing views still inflate.